In the spruce forest biome, the check for which ground trees root on is written out twice as the same three-block condition: once for tree placement and once for underbrush. Underbrush is meant to take exactly the ground trees take, so the two checks should come from one definition. Then they cannot drift apart when the soil list changes.

Right now the spruce generator tests `below` for tree roots and later tests `soil` for underbrush. Both tests use the same negated chain of `method_27852` calls against `field_10219`, `field_10566` and `field_10253`. The rule is one rule, "trees root here, so underbrush may go here", but it lives in two places. If someone adds a block to one condition and forgets the other, underbrush starts landing on ground trees never use, or the reverse. I'll pull the condition into a private `isTreeSoil(class_2680)` that returns the positive OR of the three checks, and call it negated at both sites. A Javadoc on the helper will state the coupling. I'm keeping it per biome rather than shared, because the soil sets differ. Birch only uses `field_10219` and `field_10566`, and jungle uses `field_28681` in place of `field_10253`, so each biome gets its own helper with the same name.

Behaviour should stay exactly the same, because the helper is just the De Morgan form of the old condition. A test should pin that down. Ground of each of the three blocks should still get trees and underbrush, and any other block, such as stone, should be skipped by both passes.